Loading matrices together with their assortment relation fails when many matrices are loaded at once. The relation loader builds a single IN query with one bind argument per parent key, and past the database's bind-parameter limit the query errors out. Large catalogs therefore cannot be read with relations. The relation loader should work for any number of parent matrices. Separately, a write method in the same DAO never releases its prepared statement after the transaction ends, which leaks a native resource on every call.

Right now `__fetchRelationshipmatricesassortmentAsRoomMatrixAssortment` returns early on an empty map and otherwise puts every key of `_map` into one `StringBuilder` query with one placeholder per key. SQLite caps the number of bind parameters per statement, and `RoomDatabase.MAX_BIND_PARAMETER_CNT` exists to express that cap. So a big enough map of parent ids yields a statement that will not compile. The fix is to guard on `_map.size() > RoomDatabase.MAX_BIND_PARAMETER_CNT`. When the map is too big, I walk it by index with `keyAt`/`valueAt` and copy entries into a temporary `ArrayMap` sized to the limit. Each time the batch reaches the limit, the method calls itself on that batch and starts a new one. Any remainder gets one last call, and then it returns.

This works because the value lists are shared by reference. Filling them through the inner map also fills the caller's map, so there is no merge step. Recursion is bounded: every batch holds at most the limit, so the nested call never re-enters the chunking branch. I prefer this to rewriting the query builder to page internally, because it leaves the existing single-query path untouched. Edge cases are a size exactly equal to the limit, which takes the normal path since the test is strictly greater, and an exact multiple of the limit, where `_tmpIndex` is back to zero and no empty trailing call is made.

In the transactional write method, `_stmt` is never closed after `endTransaction`. I close it in the `finally` block and ignore `IOException`, which needs the `java.io.IOException` import. A test should load more parents than the limit and check that every parent, including the ones at the batch boundaries, gets its full assortment list.